The summary statistics still lack coverage for two views, and both need to work correctly. The establishment summary, taken for one registration group, should report the total count and, for each sponsor kind, the number of units, summed funds, summed staff, units funded by the treasury, and units at each administrative level. The simple tables, requested by kind, should list the approved applications of that kind together with each unit's legal representative. Wrong figures here go straight into official reports, so both views need to be pinned down against units entered and approved the normal way.

Right now the statistics request test covers only the basic per-industry counts and the legal-representative counts. Its private helper `approved` takes a name, industry code, sponsor kind, title, party, education and birth date. It enters a unit at the window through `saveSnapInsInfo`, approves it with `insHeZhunOK`, and returns nothing. The form it fills carries no funds, staff count, funding source or level. Anything the establishment summary sums or classifies would therefore be empty, and no later test could act on the unit it just created.

I'll extend the helper rather than write a second one, so every test still goes through the same entry and approval path. Each unit gets `ASSETS_SUM` "100" and `PRACT_NUM` "20". The funding source and the level depend on the sponsor kind: kind "1" gets "财政补助" and level "4", and any other kind gets "非财政补助" and level "7". That way one unit of each kind exercises both sides of the funding count and both level buckets. The expectations follow from that. Kind one should show 1 unit, 100 funds, 20 staff, 1 financial, 1 at 处 level and 0 at 科. Kind two should show 1 unit, 100 funds, 0 financial, 0 at 处 and 1 at 科. The total across the group should be 2. This assumes that level "4" counts as 处 and "7" as 科. That is a probable mapping, and I still need to check it against how `statisticofAll` classifies `SYDW_LEVEL`.

The simple-table test has to cancel a unit, and the cancellation form needs the unit's `SYDW_ID`. So `approved` should return that id. I could read it straight from the database. Instead I'll look it up through `SearchSYDWController.searchBySydwName`, which goes through the project's own search path and doesn't tie the test to table layout. Paged results seem to carry something other than a record at index 0, which is probably paging information. The lookup therefore reads index 1, and the sizes asserted on paged lists are one more than the number of records.

For the cancellation I'll build a `LogOutAdviseModel` for the hospital and save it with `saveSnapLogOutInfo` as a new, temporarily stored submission. I'll take the apply id from the first returned `InsAttachmentInfo` and approve it with `LogOutOperationFuHe.acceptPass`. After that, `getStatistic` for kind 3 should return size 2, meaning one record. That record's first name should be 市医院 and its representative 市医院主任, and the representative name is probably derived from the unit name in the unchanged part of the helper. The library is approved too but never cancelled, so it must not appear in the kind 3 table. Kinds 1 and 4, which the test comment describes as change and reissue, must come back with size 1, meaning no records, because nothing of those kinds was approved. That guards against the kind filter being ignored.

The statistics controller probably changes alongside this so that these figures come out right. I still need to check whether the establishment summary sums funds as numbers rather than strings, and that the kind filter in `getStatistic` matches the apply type recorded by the logout flow.

Between them, the two tests should pin down a few things. Sums and counts must be split by `JBDW_TYPE`. Non-financial units must not count as financial. The two levels must not fall into the same bucket. Finally, only approved applications of the requested kind may appear in the simple tables, each carrying its legal representative.